The date truncation function has redundant casts. The week-related branches cast the result of cloning a date value back to a date value, and the part-name lookup casts a null default to String. These casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly with the same results, and no unnecessary-cast warnings.

In DateTruncFunction, the WEEK / FIRST_DAY_OF_WEEK, WEEKDAY_OF_THE_YEAR and WEEKDAY_OF_THE_MONTH branches each write `(DateValue) value.clone()`. That cast only matters if clone returns Object. It is probably redundant because DateValue's clone is declared with a covariant DateValue return type, but I should confirm that before dropping the cast. The other spot is `NumberConverter.asString(argValues[1], (String) null)`. A cast on a null argument usually exists to pick an overload. So the real risk is ambiguity: if NumberConverter has another two-argument asString whose second parameter is a reference type, a bare null will not compile or could bind to a different method. I need to check its overloads first.

Outside those cast sites, DateTruncFunction stays as it is. The day arithmetic and the DateValue construction remain the same, and the null return when partName is null is kept. No callers need to change. Since behaviour should be identical, the existing tests are what matter. They should cover a call with and without a part name, a null part name, and each week-style part. That pins down that the clone still leaves the input value unmodified and that the truncated results are unchanged.